In web pages, a "pridalor:Menu" link does nothing. It should close the page and return to the screen underneath. Also, "pridalor:ExternalBrowserUrl:" links open a broken address because the first character of the target URL is lost. These links appear in banner and help pages.

In WebPageFragment's URL handling, the Menu branch calls `url.regionMatches(true, 0, "pridalor:Menu", 0, 14)`. "pridalor:Menu" is only 13 characters long. A region of 14 runs past the end of that string, so regionMatches always returns false, and the link falls through to whatever handles it later. Setting the length to 13 makes the check a case-insensitive prefix match, so the link calls safeRemove as intended. The "localpage://MAIN" alternative stays as it is.

The ExternalBrowserUrl branch strips its prefix with `substring(29)`. The prefix "pridalor:ExternalBrowserUrl:" is 28 characters, so the first character of the real URL gets cut before it reaches GetCalendarFileIfExists. The fix is `substring(28)`.

A test should open a help page from a page, tap "pridalor:Menu", and check that the page underneath shows again. It should then tap an ExternalBrowserUrl link and assert that the started intent is ACTION_VIEW with exactly the full URL.